The image cache, and the message cache beside it, declare their disk cache, its read snapshots and its editors through a type with an unclear name (j.l.a.a, with nested e_2 and c). Nobody reading the code can tell what library it is or what those nested types do, and changing it is risky. I want these fields and locals typed against the standard disk LRU cache library's public class and its snapshot and editor types. Opening, reading and writing entries should work exactly as before, and no cached data should be lost.

The image cache opens its disk cache once, in a try block, with open(new File(dirPath), CACHE_VERSION, 1, MAX_CACHE_SIZE). The comment notes that every read and write uses index 0 of an entry. readBitmap and the GIF read path call get(key) and hold the result as j.l.a.a.e_2. writeBitmap and the two download tasks call edit(key) and hold j.l.a.a.c editors, alongside a committed flag. The call shapes match the disk LRU cache library: open with version, value count and max size, get returning a snapshot or null, and edit returning an editor or null. So e_2 is probably the Snapshot and c the Editor.

My plan is to import com.jakewharton.disklrucache.DiskLruCache and retype the field, the snapshot locals and the editor locals as DiskLruCache, DiskLruCache.Snapshot and DiskLruCache.Editor. I am not wrapping the unclear type in a helper of my own. That would keep the opaque dependency and add another layer. The call sites already use the library's API, so only the declared types need to change. I will leave the control flow alone: the null checks on diskCache, the null snapshot and editor returns, the GIF_KEY_PREFIX + key.hashCode() key, and the IOException fallback that keeps running without a disk cache.

MessageCache has to change the same way, because its journal field, its editors and its snapshots use the same type. Every j.l.a.a reference has to go in one pass, or the two caches will compile against different types. The library dependency probably needs to be declared in the build, and that still needs a look. Because the version and the value count passed to open stay the same, existing cache directories should stay readable. A test should open a cache in a temporary directory, write a bitmap and read it back, and do the same for a GIF entry under its prefixed key. It should check that a second edit on a key that is already being edited returns null and is handled, and that a missing key yields a null snapshot and not an exception.